Robolectric tests that follow one screen opening another repeat the same few steps in many places: wait for a start, then build and set up the started activity. Some copies only wait for any start, so an earlier screen's queued permission request can be taken instead of the intended screen. Opening the next screen should be one reliable, shared step.

In DocumentsTest, after tapping btnAddVehicle I wait until shadowOf(cars).peekNextStartedActivity() is non-null, then build DocumentDetails from nextStartedActivity with Robolectric.buildActivity(...).setup().get(). That wait only checks that something was started. If an earlier screen's permission request is still queued, the intent I pop may not be DocumentDetails. TripEndTest, PayoutsTest and HomePaths do the same by hand, and HomePaths has its own private opened() helper. Some call sites check the class name and others do not wait at all.

I'll put a generic nextScreen(from, screen) in SignupPaths, next to waitFor. It waits until the next started intent's component className equals screen.name, then builds and sets up that activity. Every site switches to it, and the now-unused Robolectric imports go. HomePaths loses opened(), and its sign-in wait compares the class name inline. The helper still pops only the head of the queue, so it relies on the wanted screen being the last one started, which the current tests appear to assume. The existing flows should keep passing. DocumentsTest should still land on DocumentDetails and find its two document rows.